The paragraph layout code treats the text paint it takes from the paragraph intrinsics as a generic draw-scope state object. That paint is the one used to build platform text layouts and to set color, shadow, decoration, draw style and blend mode before drawing. The type name gives a misleading picture of what the object is. The local references in the paragraph layout should name the real text-paint type, so that readers and tooling see the correct type and any mismatch with the intrinsics field shows up at compile time.

In four places ParagraphLayout reads `paragraphIntrinsics.textPaint` into a local declared as `DrawScopeState`: while sizing a brush after layout, in `createTextLayout`, in `paintWithColor` and in `paintWithBrush`. The code then calls `setColor`, `setShadow` and other paint setters on it, and reads and restores its `blendMode` byte. Those calls describe a text paint, not a draw scope. The declared type is the wrong name for the object, and it probably reflects a type on the intrinsics side that is either mislabeled or is changing with this work.

The fix is to type these locals as `AndroidTextPaint`, the same type that the `textPaint` field on `TextIntrinsics` is expected to carry. I could widen the local to a common supertype or add a cast. That would only hide the mismatch, and the setters used here need the concrete paint API. So the local should match the field exactly. The logic stays the same: the save and restore of `oldDrawMode` from `blendMode`, the width/height packing, and the order of the setter calls. The field declaration in `TextIntrinsics` also has to change, along with every other place that reads that field or passes this paint on, for example to the platform layout factory. Those places still need to be checked across the project so the types agree.

No behavior changes, so a compile-clean build is the main check. A test worth keeping is that `paintWithColor` and `paintWithBrush` restore the paint's blend mode after drawing. Another is that `createTextLayout` still produces the same line metrics for a sample string. Together they confirm the retyped paint is the same object that was configured before.